When a group chat is deleted, its pubsub node is deleted as well. Restoring the chat is supposed to bring the node back, but until then connected participants lose their node and subscriptions. A deleted group chat should keep its node and its participants' subscriptions, so restoring it just works.

Right now XmppService listens for ChatMarkedForDeletionEvent and, when the chat is a MultiUserChat, enqueues a delete-node task. The comment there relies on restoring the chat to subscribe the participants again and so recreate the node. Marking a chat for deletion is reversible, though, so tearing the node down at that point is premature. It opens a window where clients lose their subscription. It also makes restore depend on resubscription working correctly. The simplest fix is to stop reacting to the mark-for-deletion event: I drop the listener and its now-unused import. Actual node removal is left to whatever handles final deletion, and that path still needs a look to confirm it runs.

The XMPP test then changes meaning. It no longer waits for the node to disappear after DELETE. It should pin down that the owner's client stays subscribed across deletion and restore.